The night-mode home test checks the home screen's dark background, but nothing checks the log-out alert in night mode. That alert's card should be drawn in the caller's night snow colour behind its text. A test should pin this down so a dark-mode regression in the alert gets caught.

The night section of HomeMenuTest opens the main view and uses AppRunner.backgroundBehind on the activity's decor view to assert the home is dark. The log-out confirmation alert is a dialog with its own window, so that activity overload cannot measure it. I plan to use the overload that takes a root view. Its doc says it is meant for a dialog's decor view. The activity version should just forward to it, so the bitmap-and-count logic lives in one place.

In the test I open confirm(night), take the dialog window's decor view, and compare the most common colour inside frameLayoutFalert with night.getColor(R.color.snow). I compare hex strings so a failure reads clearly. The night value of snow is resolved from the caller's context, which is the point of the check. Afterwards I click falert_negative_button to dismiss without logging out, and idle 100 ms. That way the settings-hub part that follows starts with no dialog still on screen.